The details-info screen parses an app's "data" object into a variable called `array`, even though it holds a JSON object, not an array. This misleads anyone reading or changing the parsing code. It should carry a name that matches what it holds, and behaviour must stay exactly the same.

In DetailsInfoFragment the handler reads `appobj.getJSONObject("data")` into a local named `array`, null-checks it, and then pulls compatibility, support_languages, update_detail, samplepics and update_time from it through `getParse().isNull`. The name suggests a JSONArray, and that is confusing next to the samplepics handling, where a real JSON array string such as "[]" is in play. I am renaming the local to `data`, after the key it comes from. Every read from it switches to the new name in the same edit, so nothing is left pointing at a removed identifier.

This is a local rename only. The null check, the keys and the parsing stay the same, so there is no behaviour to pin down beyond a compile. Any existing test that feeds a details response and checks the parsed fields should pass unchanged. AppDetailsActivity has the same `array` pattern around use_model, so I am fixing it the same way to keep the two readers consistent.